The shared interfaces in the platform package that open links and hand text to the share sheet carry Android-specific names (AndroidLinkResult, AndroidShareResult). This happens even though common UI code, such as the about sheet's legal links, footer and spark sheet, depends on them. The names are misleading: they are platform-neutral contracts, not Android results. Rename them to neutral handler names throughout, with no behaviour change.

Right now the platform package declares AndroidLinkResult with a suspend open(url) and AndroidShareResult with share(text). It also declares composition locals LocalAndroidLinkResult and LocalAndroidShareResult, whose error messages name those types. Shared composables like LegalLinks take an AndroidLinkResult as openLinkFn and pass it through to openPrivacyPolicy, openTwitter and onTermsClick. The Android activity component binds AndroidLinkHandler to that interface. The interfaces themselves have nothing Android about them, so the names describe a single implementation rather than the contract. I rename them to LinkHandler and ShareHandler, and the locals to LocalLinkHandler and LocalShareHandler, with matching error text. I prefer a straight rename over adding typealiases, because aliases would keep the old, misleading names around.

Every user has to follow. That means the footer, the about sheet item, the spark sheet and its openUrl helper, and the preview screen that imports the types under local aliases. It also means StoreSubscriptionManager, the bind functions in BaseActivityComponent, and the tests that provide fake handlers. The concrete AndroidLinkHandler and AndroidShareHandler keep their names, since they really are Android-specific. Nothing at runtime changes, so the existing spark-sheet and search-screen tests compiling and passing with the renamed locals is the check I need.